The blog detail screen, like several other activities, calls its networking and action-bar code through short, unclear names: classes imported from d.a.b, a request type called k, listeners written as p.b_2 and p.a_2 with methods named a, a header override named n, and action-bar calls such as y, s and t. Nobody can tell what these do, and they probably don't line up with the published Volley and AppCompat APIs the project builds against. The screen should read and build against those libraries' documented names, with its behaviour unchanged: same POST request, headers, title, summary and up-navigation.

Today the blog detail activity sets the title view and the action-bar title from the blogTitleKey intent extra, hiding the summary when it is empty. setupToolbar enables home and up display through the calls s(true) and t(true). The article request is a k built with method 1, the article-detail URL, a JSON body, a success callback a(JSONObject) that reads the "deal" object, and a failure callback a(u) that dismisses the progress dialog and prints the stack trace. An override n() returns a Content-Type header of "application/json; charset=utf-8". The intent is clear from context, but the names do not say it and probably do not resolve against the real libraries.

I will keep every argument and body as it is and only give each symbol its public name. k becomes JsonObjectRequest, p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError, and n becomes getHeaders. On the action bar, y maps to setTitle, s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. I could wrap all this in a shared helper, since every activity builds the same POST with the same header. But that would change structure while I am trying to fix naming. A plain rename keeps behaviour easy to check. I am leaving the literal 1 for the method in place; switching to Request.Method.POST would be a nice touch but needs its own import.

Getting the mapping right matters. An override with the wrong name silently stops overriding. If n were not really getHeaders, or the two single-letter toolbar calls were swapped, the code might still compile but send no Content-Type header or show the wrong home button. I will check each mapping against the library signatures. The @Override annotations help, because a wrong listener name fails at compile time.

The same pattern appears in SavingTips, ReferralTypeActivity and SearchResults. SearchResults also uses TabLayout calls like c, w().q and an f_2 listener with a, b and c, which need mapping to addTab, newTab().setText and OnTabSelectedListener's three callbacks. Other files probably need the same sweep. A test should check that the request goes out as a POST to the article-detail URL with the JSON Content-Type header, and that the action bar shows the blog title with up navigation enabled.